The network-facing model classes choose their threads with calls like `Schedulers.b()` and, in a couple of places, `AndroidSchedulers.a()`. These names are unclear. A reader can't tell which scheduler a request subscribes on, or where results are delivered. The same models elsewhere already use `AndroidSchedulers.mainThread()`. Every request in the live-room, ranking, share, charge, comment and similar models should visibly subscribe on RxJava's standard I/O scheduler. Where results are delivered on the UI thread, that should use the named main-thread scheduler. Thread behaviour should be obvious from reading the code and consistent everywhere, with no change to what each method returns.

Almost every method in LivingRoomModelImpl follows one pattern. It builds a request, calls a service obtained through `NS.get(...)`, then chains `.subscribeOn(Schedulers.b())` and usually `.observeOn(AndroidSchedulers.mainThread())`. These are remote calls such as getUserInfo, forbidUserMessage, getMultiNodeLottery, getQuickChat, getMessageMode, the recommend endpoints and getRealtimeReplay. The work they put on the subscribe scheduler is I/O-bound, so the natural scheduler is `Schedulers.io()`. From the name `b()` alone I can't tell what it resolves to. That means anyone reviewing threading has to go and check, and that cost is the problem I want to remove.

The fix is to replace each `Schedulers.b()` with `Schedulers.io()` wherever it appears. In a few other models, FansModelImpl and FamilyClumpAwardModel among them, I also replace `AndroidSchedulers.a()` with `AndroidSchedulers.mainThread()`. I'm not adding a project-wide helper or a shared transformer, even though the repeated subscribeOn/observeOn pair invites one. The methods don't all share the same tail. Some have no observeOn at all, and getMessageMode subscribes directly with consumers. A shared helper would either have to special-case those or quietly change them. A direct rename keeps each chain's shape exactly as it is.

Some chains are not simple pairs, and I need to keep them intact.

- **getVideoCommentList** deliberately has no observeOn. Its comment says callers get results on whatever thread the service emits on.
- **liveChannelStatic and liveChannelDynamic** apply `retry(2)` before subscribeOn and also have no observeOn. Retries re-subscribe upstream, so they will run on the io scheduler too.
- **The video-tab method** starts from `Observable.just(true)` with subscribeOn placed before the flatMap. Its comment explains that this defers building and encrypting the request onto the subscribe scheduler. After the rename that work lands on `io()`, which is what the comment intends.
- **The clip-video chain** has an error branch returning `Observable.just(new ClipVideoRsp())`. It keeps its position before subscribeOn.

The same pattern appears well beyond this file. TagDataHelper, VisitRoomModelImpl, UpdateModelImpl and WebSocketFactory have it. So do the Kotlin models: NoticePermissionModelImpl, WealthSeatModelImpl, ShareModel, EntertainmentModel and CommentModelImpl. Some Java files use the fully qualified `io.reactivex.schedulers.Schedulers.b()`, and those change the same way.

In WebSocketFactory the subscribeOn sits after `share()`, and I leave that ordering alone. In EntertainmentModel the map runs after observeOn, so it stays on the main thread. I'm not moving it. I still need to search the project for any remaining `Schedulers.b(` and `AndroidSchedulers.a(` uses so the result is actually uniform.

A test should pin down thread placement per method. I'd install a recording handler through `RxJavaPlugins.setIoSchedulerHandler` and a main-thread override through RxAndroidPlugins. Then I'd assert three things for each model method.

- The upstream service call is subscribed on the io scheduler.
- Emissions reach the subscriber on the main-thread scheduler where observeOn is present.
- For getVideoCommentList and the liveChannel methods, no main-thread hop is introduced.

It's also worth checking a few behaviours directly:

- A failing liveChannelStatic call is attempted up to three times in total.
- The video-tab request is built lazily, once per subscription.
- Return types and emitted values are unchanged, since the rename should affect threading only.